On the store screen, every alert currently opens a message dialog, even for things like a purchase Play is still holding or one of Play's own failures. Those interrupt the user with a dialog they have to dismiss. Only alerts that are meant to be dialogs should stay dialogs; the rest should appear as a brief, non-blocking notice showing their title and message.

In the alert branch of StoreFragmentCollector, every event from alertFlow becomes a dialog today. Its title is the CustomError title or store_purchase_error, and its message is the CustomError message or info.message. The coin-limit messages get their own tag so that the "with back" variant leaves the store. CustomError already has a shouldAlert flag, and the state handler sets it only for the fatal "nothing to show" error. The pending-purchase and consumed events leave it unset, so the flag is the natural dividing line. I'd rather use it than match on message strings or response codes.

When shouldAlert is not true, I show a long Snackbar and return early. Its text is the CustomError message, with the title on the line before it when the title is non-empty. Without a CustomError I use info.message, or store_purchase_error if that is empty. If the fragment's view is null, nothing is shown. The coin-limit alerts still need a look, because they must carry shouldAlert to keep their dialog and tag. Tests should cover a pending-purchase event (snackbar text), a shouldAlert event (dialog), and a null CustomError with an empty message (fallback string).